A private helper in the checked-components view panel is named as if it enables or disables actions, but it only refreshes each action's label text. The misleading name confuses readers of the refresh loop. It should be renamed so its name matches what it does, with no change in behavior.

In the refresh loop, each non-null action has applyEnabled(isShowing()) called on it. The comment next to that call already says this step only refreshes the label and that enabling is decided further down. The helper's own javadoc says it touches the label only when the text differs, so an unchanged label fires no change. It reads the AbstractAction.NAME value as the old label. The name applyEnabled is the only thing suggesting it touches enabled state, and that invites someone to rely on it for enabling or to move the later enabling logic.

I am renaming it to updateLabel. The signature stays the same, including the showing parameter, and the body stays the same. I am not splitting it or folding the enabling logic into it, because the goal is clarity, not a change in behavior. The method is private, so the only caller to update is the one in the loop, though a quick search for other uses is still worth doing. No new test is needed since behavior does not change. Any existing check that an unchanged label fires no property change should still pass.